The share click listeners call the social-sharing SDK through single-letter methods like a, b and d, so it is unclear which call sets the link, the text or the image, or which one posts. Callers should use the SDK's descriptive method names so the share code is readable and maintainable.

In WeixinShareClickListener.onClick the listener dismisses the dialog, builds a WeiXinShareContent, and sets three things. b(text) is the target link. d(loveTrackTitle + ":" + text) is the message. a(UMImage) is the share_love_track image. It then calls socialService.a(shareContent) and a second socialService.a(activity, SHARE_MEDIA.WEIXIN, listener). The name a covers three unrelated jobs, which is what makes this hard to read. I'll map each call to its named counterpart: setTargetUrl, setShareContent, setShareImage, setShareMedia and postShare. I keep the arguments and call order exactly as they are.

The same pattern appears in the QQ, Sina, Circle, LoveGift and WebNet listeners, so those change together. There, a(String) becomes setTitle, and the bean.g constant becomes SHARE_MEDIA. It is probably worth checking the remaining SDK call sites too. A test should pin down that WEIXIN still gets the same URL, text and image, and that setShareMedia is called before postShare.